The attendance notification receiver posts its notification under a bare literal id of 194. Any other code that updates or cancels that notification has to repeat the same number by hand, and they can drift apart silently. The id should come from one shared project definition.

In AttendanceNotificationReceiver, the notification is built with a content intent and posted through notificationManager.notify(194, ...). Then SHOW_ALERT is set in shared prefs so the alert can still appear if nothing receives the event. The fixed id matters because it makes a new attendance notification replace the old one. Anything that later cancels or replaces it probably needs the same value. As a bare literal there is nothing tying those uses together, and a typo would simply leave a stale notification behind.

I'll point the call at Const.ATTENDANCE_NOTIFICATION_ID, import Const alongside RiderUtils, and reword the comment so it no longer cites the number. I still need to confirm that this constant exists in Const and equals 194, so behaviour doesn't change. I also need to find any other place that posts or cancels 194 and move it onto the constant. A test should check that two posts in a row leave a single attendance notification under that id.